When two restaurant pushes arrive one after the other, tapping the older notification does not reliably open its own restaurant. Every notification should open the restaurant or link from the push it came from, however many pushes are showing at once.

Today the restaurant path in TorvariaReceiver builds its broadcast PendingIntent with the fixed request code 0 and FLAG_ONE_SHOT. The URL path uses a fixed code 1 with FLAG_CANCEL_CURRENT. Intents that differ only in extras therefore resolve to one shared PendingIntent. Two restaurant notifications end up pointing at the same one-shot intent, so the newer notification can carry the older push's extras or the older one can already be used up. I'll use Integer.parseInt(messageId) as the request code on both paths, so each message gets its own PendingIntent. On the URL path, FLAG_CANCEL_CURRENT then only replaces an earlier intent for the same message id. Message ids that are not numeric would make parseInt throw, and that still needs a look.

Two other pieces of state leak between pushes. largeIcon is never reset, so a push without an image could reuse the previous push's bitmap. I'll clear it at the start of each push. The Fresco image callback also fires after the work method has returned, so the job may finish before the notification is dispatched. I'll have the method wait on a CountDownLatch that both the success and the failure callbacks count down.

The test delivers message 43 (idR 12) and then 44 (idR 13), taps 43, and checks that the started activity's data is dormevan://restaurant/12.